The tests of the older account screens cover engineer sign-in, the profile screen and navigation to the change-password and change-phone screens. They do not cover registration. Nothing checks that a new engineer can register on the register screen with the code sent to their phone and then sign in. Nothing checks that a service provider can join by picking a photo of its business licence, having the company details filled in from it, completing the form with a phone code, and then signing in to its new tenant. Both flows run against the backend replacement and should be tested end to end.

AccountScreensTest starts each older account screen on its own intent against the OlderBackend rule, and it drives the screens through helpers such as start, click and waitUntil. The phone and password the screens read come from ConstantsData.UserDatas. Today every test begins from an existing account, engineer01. Registration sits on RegisterEngineerActivity for engineers and on SevicesJoinActivity, with AddCompanyInfoActivity, for service providers, and no test exercises any of it. Both flows depend on a verification code that the backend sends to a phone. The test cannot read that code, because OlderBackend keeps its BackendServer private.

So the first thing I need is a server() accessor on OlderBackend. With it the test can ask the server for the code it sent to a given phone. I'll add a small codeFor helper. It clicks the screen's send-code button, waits until backend.server().codeSentTo(phone) returns something, and types that code into the screen's code field. Both registration tests can share it even though their button and field ids differ. Waiting on the server is better than sleeping, because the request runs off the main thread.

For the engineer, I fill in the phone, the code, the password and the confirmation, then submit. I wait for the screen to finish and check that its result code is SevicesJoinActivity.REGISTER_CODE. I then sign in through ScreenSupport.signIn with the new credentials and check the tenant name, which is the phone number. Signing in proves the account really exists, which the result code alone does not. I still need to confirm that ScreenSupport.signIn returns something with getTenantName.

The service-provider flow takes more work. Tapping the licence field opens AddCompanyInfoActivity, which I fetch with ScreenSupport.showStartedFrom. Tapping iv_select_license launches a picker for a result, so I grant camera and storage permissions up front. Without them the screen may ask for permissions instead of launching. I answer the picker with a Uri to a licence photo. PerfectInfoTest already has a card helper that writes a PNG whose text chunks hold the printed fields. I'll make it public and reuse it rather than copy it. I wait until the company name field shows the name from the photo. Then I confirm and pass the company screen's result code back to the join screen, and check that the licence field now shows the company name.

Next I choose the service-provider tenant type from the dialog fragment tagged "service". I fill in the tenant name, contact, email, phone, code and password, then submit. Success shows an AlertDialog. The dialog may appear before its message view is ready, so I wait until the latest dialog is an AlertDialog, its message view is not null, and the message matches R.string.register_remind. Then I press its positive button and check that the join screen's result code is REGISTER_CODE.

Last, the registration should store the new tenant id under ConstantsData.UserDatas.TENANT_ID, so I read it from SPreferencesUtils. I log in with ScreenSupport.login using that id and check that the tenant name is the one I entered. If the tenant id is never stored, parsing the empty default fails, which is the right outcome. I'll also extend the class comment to mention the two registration flows.